The chat conversation reserves a payment row whenever a question carries an amount above zero, but the row is empty. Users see neither the amount nor the currency, nor whether they paid it or received it. The row should show this, from the viewer's side.

Right now ConversationListContent checks handlerInvoke?.moneyAmount, treating a missing value as 0. When the result is greater than zero it adds an item keyed "ctx_payment" whose body is empty. The answerer item beside it is empty as well, so nothing in this list draws payment content yet. The check itself is fine, and a missing question or an amount of zero or less should still produce no row. I pull the amount into a local first so the condition and the row share one value and the null-coalescing is done only once.

For the content, I call the paymentStatus composable, the payment line drawn elsewhere. I pass the amount, handlerInvoke?.moneyCurrency.orEmpty() so a null currency can't reach it, and whether role is Role.Answerer, meaning the viewer receives the money rather than pays it. A test should check that no payment row appears when the amount is null or zero or less. It should also check that answerers get the received variant and askers the paid one.